The nested `$serializer` classes in the message envelope (`WsIncoming`) and in related DTOs implement an interface imported from `unnamed.r41`, an unclear, opaque name. Readers cannot tell what contract these serializers fulfil. They should instead declare the real kotlinx.serialization generated-serializer interface, so the code says what it is.

Right now `WsIncoming.$serializer` implements `r41`, imported from the `unnamed` package next to several other short, unclear names. Given what the class does (a singleton `INSTANCE`, a static `SerialDescriptor descriptor`, a `@qj0` marker), `r41` is probably the generated-serializer contract from kotlinx.serialization. Keeping that opaque name hides the role of the class and makes the code harder to follow. The fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly, dropping the `r41` import. I leave the other `unnamed` imports as they are, because their identities are less certain. I would rather rename only the one type I'm confident about than guess at the rest.

The same swap applies to `WsOutgoing` and `WorkExperienceDto`, and probably to other DTO serializers. Each file should be updated the same way so nothing still refers to `r41`. After that, `r41` needs a check to see whether anything else still uses it, and the project must still compile. A test should confirm that each `$serializer.INSTANCE` is a `GeneratedSerializer` and that encode/decode of these envelopes still round-trips.